Camera recording should start reliably each time it is begun from this fragment. Today the camera binding depends on a lifecycle that may be missing or already ended. After the camera is released, a later start should bind again cleanly, without manual steps or restarting the app.

At present getRecorder just returns getEcuPulseApp().getVideoRecorder(). The camera inside BurnInRecorder is bound to the recorder's lifecycleOwner, so when that owner is null, or was destroyed when the camera was last released, the next start has nothing valid to bind to. I could hand in the fragment's own lifecycle, but the recorder is app-scoped and probably has to keep working apart from any one fragment. So in getRecorder, which the start paths call, I create a fresh LifecycleOwnerImpl whenever the field is null and move its lifecycleRegistry to STARTED.

This only holds if releaseCamera in the recorder both destroys the owner and clears the field to null. I still need to check that, and that lifecycleOwner and lifecycleRegistry are reachable from here. A test should cover a start, release, start cycle: the second start gets a new owner in STARTED, and calling getRecorder twice between releases keeps the same owner.